ScheduledLogger is not reliable when several threads log at once. Lines can go missing or come out garbled while the scheduled writer drains. Timestamps can be corrupted. Events handed back to the shared event pool can be lost or given to two callers. Setting a writer on a logger that has already been closed throws instead of being ignored.

Concurrent logging should deliver every event exactly once to listeners and to the writer, each with a well-formed timestamp. The event pool should stay sound under contention. A closed logger should quietly refuse a new writer.

Today several pieces of ScheduledLogger are shared between threads without protection. The `events` queue is a plain LinkedList. Logging threads add to it while the scheduled writer drains it on each run, so adds and polls can interleave and corrupt the list or drop lines. The timestamp comes from one shared SimpleDateFormat, `dtf`, which keeps mutable state and can produce mangled dates when two threads format at once. In ScheduledLoggerEvent, `create` is synchronized but `addReusableEventObject` is not. Its `pool.contains` check followed by the add is therefore not atomic against a concurrent create or return, and the LinkedList pool itself can be corrupted. Separately, `setWriter` only returns early when `swr` is non-null and locked. After close, `swr` is probably null, so the call reaches `swr.setWriter(wr)` and throws.

For the pool I want to synchronize `addReusableEventObject` on the class, matching `create`. Switching the pool to a concurrent queue would make single operations safe, but the contains-then-add pair would still race, and that pair is what stops one event being pooled twice. Sharing the class lock keeps both paths consistent. I also update the comment so it no longer claims returns are unguarded. For `events`, a ConcurrentLinkedQueue fits the one-drainer, many-producer pattern without adding locks to the drain path. For the timestamp, an immutable DateTimeFormatter with the same pattern, fed by LocalDateTime.now(), is thread-safe. That is simpler than a ThreadLocal of SimpleDateFormat, and both use the system default zone.

For `setWriter`, a null `swr` should return early. The locked-writer rule stays as it is: a locked writer can't be replaced by another writer, but null still clears it. The `&&` binds tighter than `||`, so the condition reads as intended. The listener list stays as it is. The new test registers its listener before any logging thread starts.

The tests should pin down three things. Four threads each log 10000 events while another thread repeatedly flushes `swr`. After close, listeners must have seen 40000 distinct data values, and the writer output must split into 40000 newline-separated lines. Each line must match the bracketed timestamp pattern, and the data parts must all be distinct. Four threads each create and return 50000 events with yields in between, and the set of distinct event objects must stay small, under 100, since each thread holds only one at a time. Finally, the existing closed-logger test should call `setWriter` after close and expect no exception.